When an admin sends an announcement from Settings and the server refuses it, for example because their admin rights were revoked in the meantime, the app still shows "Pengumuman dikirim". A refused send should instead show the failure message, so the admin doesn't believe it went out.

In SettingsFragment, the positive button of the announcement dialog launches a coroutine that calls ApiClient.api.sendAnnouncement(title, content) and then shows the success snackbar. The catch branch only runs when an exception is thrown. The call probably returns a Retrofit Response, so an HTTP error such as a 403 comes back as an ordinary value instead of an exception. The code never checks it and falls through to "Pengumuman dikirim". I'll keep the response, and when isSuccessful is false I'll throw ApiException with resp.code() and the error body text. That is the ApiException from the repository package, which probably already carries these failures elsewhere, and the catch block I already have can handle it. I won't add a second snackbar path. This also keeps the `_binding?.let` guard, which covers a screen that has gone away.

The test should revoke the admin's role on the fake server by switching it to "customer". It then opens the announcement menu, fills in the title and content, confirms, and waits for the snackbar to read "Gagal mengirim pengumuman". I still need to check that the catch block really shows that text.